View lookups across the dialogs, adapters and fragments still cast the result of findViewById by hand, e.g. in StaticDialog.initViews. Those casts are redundant with current Android SDKs, clutter the code and draw lint warnings. The lookups should be cleaned up without any change in behavior.

StaticDialog.initViews fetches the title, message, cancel and ok views and casts each result to TextView before assigning it to a field. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I'm dropping the casts and keeping the same ids and fields. The runtime checked cast then happens implicitly when the value is assigned, so a wrong view type still fails the same way. Null results for missing ids are unchanged.

This is worth doing only if it's done everywhere at once. The same pattern appears in StandartSwipingDialog, LayerAddingDialog, SettingsDialog and SessionsRenameDialog, in the adapter view holders and in the auth fragments, so I'm cleaning all of them. I still need to confirm the project's compile SDK is at least 26, or the generic signature won't exist. No new tests are needed: the existing dialog and screen behavior should work exactly as before.